On the classify tab, each category row carries a pager of its hot recipes. Those pages should quote each recipe's most liked comment, so users get a taste of what others think. The test for the categories tab only checks the row's description, so a missing or wrong comment quote goes unnoticed. The test should pin this down.

Today the categories test in ClassifyJobsTest finds the "家常菜" row and checks only its tv_content text, "妈妈的味道，简单易学". Nothing checks the classify_list_viewpager inside that row, which holds the category's hot recipes. The wanted behaviour is that each hot recipe's page shows that recipe's most liked comment. The app side probably needs work too, both in what the server returns and in how the page adapter binds the comment, and I still need to look at that.

A ViewPager under Robolectric builds only the pages near the current item. So I'll loop over the adapter's getCount() and call the adapter's instantiateItem, passing the pager, for every page. That way a comment on any page, not only the first, is found. Then I assert with assertNotNull and the existing withText helper that "颜色好漂亮，看着就有食欲。" shows up somewhere in the pager. That text should be the seeded top comment for one of those recipes. Searching the whole pager, rather than a fixed page index, keeps the test from depending on how the hot recipes are ordered. The assertNotNull import goes in alongside the others.